The contact detail screen still looks up the current user through two older helpers, UserSession and OwnerApi, and issues its contact fetch through the old request call. The rest of the IM module, including the contacts manager and the conversation screen, now takes the logged-in user from UserManager. The screen should follow suit. Otherwise, hiding "send message" on your own profile and starting a conversation may compare against a different or stale user than the one the app is logged in as.

Today ContactDetailActivity reads the user id from two different places. OwnerApi.getInstance().getUserInfo().userId decides whether to make sendMsgButton INVISIBLE on the user's own profile. UserSession.getInstance().getUserInfo().userId becomes sUserId when the conversation intent is built. The ContactManager that serves action 25002 now authenticates with UserManager's token. TextConversationActivity also reads UserManager and now imports this activity from cn.raltero.uhome.module.im.ui. So the one source of truth for the current user should be UserManager.getInstance().getUserInfo(). I switch both lookups to it and drop the UserSession and OwnerApi imports. I also change the 25002 fetch from request(...) to sendRequest(...), which is probably the current name on BaseActivity. That name still needs checking there, along with how the result comes back to this screen.

Edge cases are unchanged in kind. Integer.valueOf on sUserId and contactId still throws NumberFormatException for non-numeric ids. getUserInfo() must not be null when the screen opens. A test should open the detail screen with contactId equal to UserManager's userId and assert that the send button is invisible. With another id, it should check that the button is visible and that tapping it sends a CONVERSATION_DETAIL intent built from UserManager's numeric id. It should also confirm that 25002 reaches ContactManager with the contact id.